The beautify settings popup uses parameter names that say nothing: the switch listener's checked flag is called `z`, and the confirm-dialog callback takes `dialogInterface` and `i`. This makes the switch and dialog handling harder to read and review than it should be. These handlers should use the standard descriptive names for their parameters, so the meaning of each argument is obvious at a glance. Behaviour must stay exactly the same.

In BeautifyConfigWindow the beautify switch registers a lambda as its OnCheckedChangeListener. That lambda forwards to the static onBeautifySwitchChanged, and the boolean reaching that method is named `z`. The method branches on that flag. When it is true and the beautify entity's getBeautifyEnabled() value already equals Boolean.TRUE, it returns early. onCloseBeautifyConfirmed, the dialog confirmation handler, takes `dialogInterface` and `i` and then sets the enabled value to Boolean.FALSE. None of these names hint at what the argument is, so a reader has to recall the Android listener signatures to follow the logic.

I plan to rename the flag to `isChecked` in both the lambda and onBeautifySwitchChanged. On onCloseBeautifyConfirmed the parameters become `dialog` and `which`, which match the usual DialogInterface.OnClickListener naming. I am deliberately not restructuring the static-helper-plus-lambda pattern or touching the tint setup. Doing so would mix a behaviour-affecting refactor into what should be a pure readability change. Parameter names are local, so no caller's contract changes. The parts of onBeautifySwitchChanged not covered here may still refer to the old names, though, and I need to check them so nothing is left unresolved.

Since behaviour is meant to stay identical, the essential check is that the module compiles. A test could toggle the switch on while beautify is already enabled and confirm nothing changes. It could also invoke the close confirmation and confirm getBeautifyEnabled() becomes false.